The callout's layout block does not build against the Compose UI and Kotlin libraries the app actually uses. It refers to layout, function and helper types under package names that do not resolve, so the bubble and arrow cannot be placed. I want it to compile against the real Compose layout API, taking the measured bubble and arrow and placing both at their computed spots plus the shared slide offset. Placement must stay whole-pixel and unchanged: round after adding the offset, bubble first, then arrow. Without this the callout overlay cannot ship.

Today CalloutArrowLayoutBlock is a Function1 that captures the measured bubble and arrow, the CalloutLayout, the arrow's position and an x/y slide offset. When invoked with the placement scope, it adds the offset to the layout's left and top for the bubble, and to arrowX and arrowY for the arrow. It rounds each sum to an int through AppUtilsKt and places the bubble, then the arrow. The trouble is that everything it leans on uses names that do not resolve in this build. These are PlacementScope and PlaybackSession from a bare layout package, Function1 from functions, Intrinsics from Y3 and Unit from core. The measured children are also typed as PlaybackSession, which is not what a Compose measure pass hands over.

The fix is to type $bubble and $arrow as androidx.compose.ui.layout.Placeable and take the scope as Placeable.PlacementScope. Function1, Intrinsics and Unit then come from the kotlin packages. The current code calls a static place$default helper with the scope as its first argument. I call the scope's own place(placeable, x, y, zIndex) and pass 0.0F explicitly, which keeps the default z-index. Keeping the bubble-then-arrow call order matters, because with equal z-index the later placement probably draws on top, so the arrow stays over the bubble's edge. The rounding helper I use is AppUtilsKt.roundFloatSafe, not roundFloatToInt. I still need to check that it rounds to the nearest whole pixel the way the comment promises, and how it treats NaN or huge values. I keep rounding after the offset is added so a fractional slide still lands on the nearest pixel instead of jittering.

This file has to move together with the code that builds it. CalloutMeasurePolicy is now a LongMeasurePolicy working with Compose types, and it probably constructs this block from its measured Placeables. The constructor's argument order must match what it passes: bubble, layout, offsetX, offsetY, arrow, arrowX, arrowY. The parameter names still say playbackSession, which is harmless but unclear. Other callout files are being moved onto the same Compose and Kotlin types, so the imports should line up with theirs.

A test should measure a bubble and an arrow of known size and run the block with fractional offsets. It should assert that the bubble lands at the rounded values of left plus offsetX and top plus offsetY. It should assert that the arrow lands at the rounded values of arrowX plus offsetX and arrowY plus offsetY. It should also check that both sit at z-index zero with the arrow placed second. A zero-offset case should confirm that both simply land on their computed spots.